The session tests no longer line up with how the view model exposes its latest catalog sync result. They still read it as a plain property, so they no longer fit the view model's current surface. The version-check test also hands the version fetch an untyped state holder where a status-typed one is expected.

The tests should check the same behaviour as before, through the accessor the view model now offers. That covers the guest catalog, the signed-in overlay, sign-out and promo-code track unlocking. The whole suite needs to build and run again.

Today these tests read `vm.syncResult` directly. The guest-start and sign-out tests wait for it to become non-null. The signed-in test checks `syncResult?.hasOverlay == true`, and the promo test looks through `syncResult.tracks` for an unlocked "expert" track. The view model probably no longer exposes the sync result as a property and offers a getter call instead. So the fix is to call `getSyncResult()` at each of these places. I could add a property-style wrapper to the view model just to keep the tests unchanged. But that would widen the production API only for tests, so I adapt the callers.

I keep the semantics the same. Every `await` predicate that waits for the first sync keeps its null check, because the result is empty until a sync finishes. The overlay check keeps its safe call. The `tracks` access inside the promo await, which runs after `ok.value == true`, stays as it was. The version test is a separate issue. `state(null)` gives no element type, while `LatestVersionFetch` probably wants an `ObservableState<Status>`. I cast at the call site and suppress the unchecked-cast warning there. Giving the shared helper a generic type would ripple through many callers.

The same accessor change is needed in the learning tests' `signedIn()` helper. Those tests also have an enrolment check that reads the sync result through the new call. Other test files that touch `syncResult` probably need the same update and still need a look. The tests should keep pinning down a few things. A fresh guest start loads a catalog without an overlay. A signed-in start shows an overlay. Sign-out returns to AUTH with a fresh result. The promo code unlocks "expert". The feed reports `Available` at version 150.